The method in DocumentLinearPicker that works out which covers to keep loaded around the focused document uses a local variable called `ss`. That name tells a reader nothing, so the windowing logic and its comments are harder to follow than they need to be. The variable should get a descriptive name, and the comments should match it. Behaviour must stay exactly the same.

The method copies `coverImageCacheSize` into a local `ss` and derives `halfExtent` as `ss / 2`, rounding down. It then picks one of three cases. If `focusedIdx <= halfExtent`, the window starts at 0 and ends at `ss - 1`. If `focusedIdx` is at or past `documents().size() - halfExtent - 1`, the window ends at the last index and starts at `size - ss`. Otherwise it is centred on the focused index. The comments refer to "ss" too, including the worked example with 11, 5 and 20 documents and the note that the start can go negative when there are fewer documents than the window. I'm renaming the local to `windowSize`, because it is the number of consecutive indices the window spans. I'm keeping the local instead of using `coverImageCacheSize` directly, since the name describes its role in this calculation.

This is a pure rename: every comparison, bound and arithmetic expression stays the same, and I only reflow the comments to mention `windowSize`. The negative-start case is still covered only by its comment, and I'm not changing it. Nothing outside the method should refer to this local, but I'll check for other uses of `ss` in the file. No new test is strictly needed. An existing check of the example windows (focus 3 gives 0 to 10, 17 gives 9 to 19, 8 gives 3 to 13) would confirm that nothing changed.